The view-model request helpers only accept a block that returns a list of `AppItem` results, or the older no-data result type. Screens that call endpoints returning other payloads, or the `ApiResult` type the repositories now use, cannot use them. I want `requestList` and `requestListWithAction` to work with any `ApiResult` payload and hand the caller correctly typed data. They should keep the same success and error callback behaviour.

Today `requestList` is fixed to `ListResult<AppItem>`. It launches in `viewModelScope` and passes `this@requestList` into `callApiCoroutine` together with `await(block())`. `requestListWithAction` does the same with a `BaseResult` block. Repositories already produce `ApiResult` through `requestApi`, so these helpers are the mismatch. I'll make `requestList` generic in `T`, take `suspend () -> ApiResult<T>` and call `onSuccess` with a `T`. `requestListWithAction` will take `ApiResult<*>`. Both now hand `callApiCoroutine` and `callApiNoDataCoroutine` the block result directly. They no longer pass the view model or go through `await`. Those callees probably need their signatures adjusted to match, and I still need to check them. `StringResources` also has to come from its new `resources` package.

The core routines work on `ApiResult<Any?>`, so I cast the block's result up and cast the success value back to `T`. I suppress the unchecked-cast warnings on both functions. Because `T` is erased, a wrong payload type will not fail at that cast. It will surface later where the caller uses the value. I prefer this to duplicating the core routines per type. Existing callers that pass `ListResult` or `BaseResult` blocks need updating. A test should check three things: a successful `ApiResult` delivers its typed data to `onSuccess`, an error reaches `onError` with code and message, and the no-data variant calls its parameterless `onSuccess`.